The audio screen cannot manage offline copies of tracks today. The cache service is never bound when the screen starts, nothing syncs its state with the list, and a long-press on a track shows only a share option. Users want the long-press menu to let them stream and cache a downloadable, non-live track, cache it, cancel a download, play, stream, pause or stop the current track, reset the player, and delete a cached copy. The cache connection also has to be released when the screen stops, so the service does not stay held after the user leaves.

Right now the activity binds the audio service during startup but never binds the cache service. The callback that runs on a cache connection does record the link: it sets cacheBound, points the service at "audio_cache.dat", and merges "Audio622226_cache.dat". Since nothing triggers that bind, cacheService probably stays null for the life of the screen. The context-menu builder only adds the share entry when shareMenuEnabled is true, so none of the cache or playback actions are reachable from a long-press.

I'll bind the cache service in the same start path as the audio service. The bind is guarded by !cacheBound and uses an explicit Intent for AudioCacheService with the app's AudioCache START action. In the stop path, next to the audio unbind, I'll call unbindService(cacheConnection) when cacheBound is set and then clear the flag, so start and stop stay paired. Once the connection is up and the merge is done, I'll run a CacheSyncTask that holds a reference back to the activity, so the list picks up what is already cached. Starting it from onServiceConnected rather than from onStart avoids running before cacheService exists. The task class and the cacheSyncTask field still need to be checked or written, including a way to drop the activity reference so a finished task does not keep the screen alive.

For the menu I'll gate each entry on the state it needs. Stream-and-cache and cache need a non-null item that isDownloadable() and whose playerType is not live. Cancel download needs cacheService to be non-null. Play and stream are always offered. Pause and stop appear only when audioService is non-null, its playlist isSamePlaylist, and the pressed position is the current index. Reset needs audioService. Delete needs a non-null item. The CONTEXT_MENU_* ids and the audio_context_menu_* strings have to exist, and onContextItemSelected needs cases for every new group id. Otherwise the entries will show up but do nothing.

Tests should check the following. A live or non-downloadable track gets no cache entries. Pause and stop appear only on the currently playing row of the same playlist. Cancel is hidden before the cache service connects. A start/stop cycle leaves cacheBound false, and a second start binds again without double-binding.